On the location picker, tapping the "done" button when no point is chosen should leave the user on the picker. That happens when neither the device's location nor a search has found one. It must not close the screen and return an empty location. This behaviour needs a regression test so it stays fixed.

The test class already drives ChooseLocationActivity through Robolectric. An existing test types a query into et_search and clicks iv_search, then waits for a toast starting with "请求失败，错误码：". That gives me a ready way to reach the state where the search has failed and no point is known. In that state I want to check what tv_wancheng, the done button, does. The activity should stay open rather than finish with nothing selected. Whether the activity code already guards this still needs a look. Either way, the test pins the behaviour down.

I reuse the failing-search setup with "咖啡" as the query and wait for the toast. Then I click tv_wancheng. Finishing might be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()). After that, assertFalse on isFinishing is meaningful. This needs an import of android.os.Looper. I check the result with isFinishing rather than the result intent, because staying on the screen is the behaviour the user sees.